After a fresh registration, the app's recorded language does not match the language it actually sent to the service. If the device's language later changes, a restart should send the new language so the subscriber's language on the service stays current.

When the register response comes back, the handler sets `subscriptionId` from the response before it reads the locations. It never touches `languageCode`, even though `register` sent `Util.getLanguageCodeFromDevice()` to the service. So after registering, the in-memory language is stale or empty. Whatever later logic decides whether the device language needs sending probably starts from that wrong baseline. I'll record the device language in the same place as the subscription id, calling the same helper `register` uses so both values agree. When that helper returns null, `register` leaves the field out, and storing null keeps the two consistent. I won't re-read it from the response.

Because the assignment sits before the locations are parsed, a failure there leaves the language in memory but unsaved, just like the subscription id. I'll widen the existing comment to say so and note it in the `register` doc. The test should register, switch the default locale to French and restart. It should then wait for `getLanguageCode()` to read "fr" and check that `activate` returns a subscriber whose `language_code` is "fr".